The stream serialization for report definitions is moving from ReportWriter to ObjectWriter, but SqlExpressionField still writes through ReportWriter. Its writeTo needs to take the same writer type as the rest of the field hierarchy, so it keeps overriding correctly and the module compiles.

Right now SqlExpressionField imports ReportWriter from the serialization package and declares a package-private writeTo(ReportWriter) that first calls super.writeTo(obj). ReportFieldBase's abstract writeTo, along with the writeTo methods in sibling classes such as GroupFooterArea, GraphObject and FormattedText, are all being switched to ObjectWriter. The superclass FieldDefinition2 probably follows the same change, though I still need to confirm that. If this class keeps the old parameter type, its method stops matching the parent. Either it no longer overrides, or the super call cannot compile.

The simplest fix is to change only the parameter type and leave the body alone. I am not adding an overload or an adapter, because the other classes just swap the type too. After the swap, ObjectWriter is imported twice. Java allows that, so it is harmless and can be cleaned up later. Whatever the body writes after the super call also has to exist on ObjectWriter, so I will check those calls. A test should round-trip a SqlExpressionField through writeTo and its reader and confirm the data survives.